The Room insertion adapters, PillarSettingsInsertAdapter among them, read entity fields directly (entity.id, entity.displayTopicsOnly, entity.pillarDisplay). The models are moving to private state exposed through getters, which breaks those reads. Every adapter needs to bind the same columns, in the same order, through the getters.

Today bind in PillarSettingsInsertAdapter reads the public fields of PillarSettingsModel. It puts id at position 1, displayTopicsOnly at position 2 as 1L or 0L, and pillarDisplay at position 3 through bindString. Once the models expose getters such as getId(), getDisplayTopicsOnly() and getPillarDisplay() and their fields stop being reachable, these reads no longer compile. The same holds for the other adapters, such as ActivityInsertionAdapter, SpouseConsentInsertionAdapter and CyvoVexInsertAdapter. I could keep the fields public and avoid touching the adapters, but that undoes the point of the model change. So I switch every read to the getter and leave everything else exactly as it is.

I keep the bind positions and the boolean-to-1L/0L mapping as they are, so stored rows and getSettings, which reads any nonzero value as true, keep working. pillarDisplay still goes through bindString without a null check, so the getter must still return non-null. Where an adapter null-checks before binding, the check and the bind read the same getter. I'll also look over the remaining adapters and any other direct field readers. A round-trip test per entity should check that inserted values, including booleans and nulls, read back unchanged.